The sub-list screen ignores what callers hand it. A list passed in by the caller is not displayed; the screen asks the server anyway, even when no id was given. When both a list and an id are passed, the id is dropped. The passed list should appear at once. An id should still load its children from the server. Separately, a home pull-to-refresh that fails while offline must not leave the tiles blocked. Users should be able to open a section after a failed reload.

In `ListActivity.onCreate`, the "sublist" extra and the "id" extra are read in an if/else-if. When a list is passed, the id is never read and `trackPage` never runs for it. After that, `getSublist()` runs unconditionally. A caller that passes only a list therefore never sees that list rendered: the adapter is only set in `onSuccessful`, and the request goes out with a null id. A caller that passes both loses the id. The existing comment even says the passed list is shown "only until getSublist replaces it", but nothing actually shows it.

I'll make the two extras independent. Whenever "sublist" is present, an `ActionsListAdapter` over it is attached to `subListView` right away. `getSublist()` runs when there is an id, or when there is no passed list at all, which keeps the old behaviour for plain id launches. With both extras, the passed rows show first and the server's sub-sections for that id replace them in `onSuccessful`. I'll update the comments to say this. I don't want to drop the fetch entirely when a list is passed, because callers that pass an id expect fresh children.

The test in `SectionsTest` should launch with only a one-row list and assert that exactly "Passed row" is shown after settling, so no network overwrite happens. It should then relaunch the same intent with id "11" and wait for the three server rows. The home reload scenario goes alongside it: set the servers offline and trigger the refresh listener. After the retry button shows, assert the spinner has stopped and that tapping "Residency" opens the tile rather than being blocked. The code that unblocks tiles on failure lives in the home screen and still needs a look.